The signed-in controller used by the controller tests does not get its initial data the way a real signed-in user does. It writes a made-up value, encrypted by hand, into the stored initial-data preference. Tests built on it may then pass or fail for reasons the real app would not share. The fixture should get that value from the app's own initial-data call against the test server.

Right now the fixture sets an empty ICCID, operation mode 1 and login status 1. It then calls PrefsHelper.putString for "GPPLK_LAST" with CipherUtils.encrypt(salt, ...) on a fixed literal. That value matches neither what the server hands out nor anything else that getInitialData may store. It also ties the fixture to how the app encrypts that preference. I would rather have the app make its own call, ParseDotComApi2().fetchInitialData(app), so the preference holds whatever the app writes there. Once nothing else uses it, the CipherUtils import goes away.

The call probably finishes asynchronously, with its answer delivered on the main looper. So I poll. While PrefsHelper.getString2 for "GPPLK_LAST" is still empty and less than 10000 ms have passed, I idle the main looper for 100 ms and sleep 10 ms. The loop checks only that the value is not empty. If nothing arrives, it ends at the deadline without failing, and the error shows up later in the test. An explicit assertion might be better.

Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it. The test server from Host.server also has to answer the initial-data request, and that needs a look. A test should show that the stored value is non-empty after setup and that the existing controller tests still pass with it.